PickerScreensTest has its own code for clicking a row in an open popup menu. It reaches into the window manager by reflection, searches for the popup's ListView, lays it out and clicks the row. Other screen tests in the same package need the same thing for dropdowns and menus, and each would end up with its own copy of this fiddly code. The goal is one shared way for screen tests to tap a popup row, with PickerScreensTest using it. Test behaviour stays the same.

Right now the "more" button test in PickerScreensTest idles the main looper and walks every root in WindowManagerGlobal's mViews, using popupRoots and findList. It keeps the last ListView it finds, then measures it, lays it out at 400 by 400 and calls performItemClick on child 0. The shortcut screen tests open AutoCompleteTextView dropdowns and will need to click rows in those popups the same way. Copying popupRoots and findList into every test class would spread reflection on framework internals across several files. I'd rather keep it in one package-private helper in the screens package and call it by row position.

The helper has to do what the current test does. It idles first so the popup is attached, and it keeps the last ListView among the roots, because the newest window is the popup that is open. The old code always clicked position 0. The shared version takes a position and passes it as both position and id, which is 0 and 0 for this call, as before. I'll lay the list out taller, 2000 instead of 400, so that later rows actually become children and getChildAt(position) doesn't return null. It also idles again after the click so the result, here the started activity, has settled before any assertions.

Once the helper exists, PickerScreensTest loses its Looper, ViewGroup, ListView, ArrayList and List imports and its two private helpers. The assertion that the menu's first row starts RoseGoldTutorialActivity stays as it is, so that is the regression check. If no popup is found, the list is still null and the test fails with an NPE, the same as before.